In the EGP neighbour factory stub, the `create` operation takes two byte-array addresses and two ints named only `firstAddress`, `secondAddress`, `firstValue` and `secondValue`. These values are told apart only by their position, so a caller cannot tell from the signature which address is the manager's, which is the neighbour's, or which int is the poll interval. That makes it easy to swap arguments without noticing. The parameter names should state each value's meaning and match the names used by the management interface's stub and skeleton for the same operation. Wire behaviour must not change.

Right now `create` marshals `nameBinding`, `superior`, `reference` and `packages`. It then writes the two address arrays with `IpAddressTypeHelper`, `firstAddress` first, and the two ints with `IntegerHelper`, `firstValue` first. The local path hands the same eight arguments in the same order to `_localServant.create`. The comments already say that order is the only thing that tells the pairs apart. The names say nothing, so anyone reading or calling the stub has to go to the IDL to learn what each slot means. On the management side, the skeleton reads the same two trailing pairs in the same order. Its own names are being settled as `managerIPAddress`, `neighbourIPAddress`, `pollInterval` and `systemMode`, so I'll use those exact names here for consistency.

The fix is purely a rename. I keep the parameter order, the helpers and the write sequence exactly as they are. Only the identifiers change, in the signature, in the two comments that mention them, in the four write calls, and in the local servant call. One alternative would be to wrap the four values in a small holder type. I'm not doing that, because it would change the generated-style interface every implementer and caller depends on. Reordering to make the names read more naturally is not an option either, since the server unmarshals in this exact order. Java parameter names are not part of the call signature, so existing callers keep compiling.

The main risk is mapping the names to the wrong slots. I must put `managerIPAddress` in the first address slot and `neighbourIPAddress` in the second. Likewise `pollInterval` goes first and `systemMode` second, matching the order the skeleton reads them in. If I swap any of these, the code still compiles but the names become misleading. The servant implementation and the operations interface probably use positional names too, and they still need a look to keep everything aligned.

A test should check that a remote `create` still puts the manager address, then the neighbour address, then the poll interval, then the system mode on the stream. The receiving skeleton should see each value in its matching parameter. On the local path, the servant should receive each value in the matching argument.